ConcurrentBuilder still takes its video API base URL from the old serverconfig.ServerConfig. It should use the shared com.iqiyi.acg.config.ServerConfig like the other modules being moved to shared packages, so the whole app reads its server address from one place.

ConcurrentBuilder builds its ApiVideoServer lazily through AcgApiFactory.create, passing ServerConfig.get() from the serverconfig package as the base URL. Other classes are being pointed at relocated shared helpers, for example PreferenceHelper now under com.iqiyi.acg.api. The server config is moving the same way, to com.iqiyi.acg.config.ServerConfig. That class exposes the base URL as getBaseUrl() rather than get(), so I need to change both the import and the call. A type alias or a small shim in the old package would leave two sources of truth, and a direct switch is simpler.

The lazy delegate stays as it is, so the URL is still read only the first time the API is used. I probably need to search for other users of serverconfig.ServerConfig.get() and migrate them as well, and confirm that getBaseUrl() returns the same value the old get() did. A test should check that the API created here points at the URL from the shared config.